The package detail screen does not hand the order to its pending-payment and returned-package cards the way it does for the other cards, so those two can miss their data or break the build. Every status card should take the order under the same name.

Right now onStatusUpdateView passes the RespondQueryOrderDesc to the dzf and ygh included bindings through setOrder. The dlq, freeCarBind and zyz bindings, and the root binding, all use setOrderDesc. The dzf and ygh binding classes are being brought in line with their layout ids. For example, infoTextTwo becomes tcDetailDzfTv and timeText becomes tvEndTime. The ygh impl only holds the order and the view model. So the setter these two cards expose is probably named after the orderDesc variable, and the old setOrder calls would no longer resolve or would set nothing.

I'm renaming the two calls instead of adding a setOrder alias. That keeps one variable name across all six bindings. A null order should still pass through, since the parameter stays nullable. I need to look at any other code that uses the renamed fields, such as timeText, labelOne or arrowIcon, and update it. A test should check that each status card gets the same order object after onStatusUpdateView runs.